The common-use apps screen has fallen behind the dashboard data model and view model. It still reads an app's "mine" state and link under their old names, and it listens to a dashboard stream the view model no longer provides. Opening an app from the used list or from search results no longer goes anywhere useful. The screen should build again against the current app data and view model. Tapping an app the user already has should open its address in the in-app web view, as the main dashboard now does. Adding and deleting apps should keep working.

Right now the fragment's two click handlers switch on item.myApp. Case 0 calls vm.addUseApp, case 1 calls vm.viewApp(item.viewApp), and case 2 calls vm.deleteUseApp. The collector for the service data reads vm.dashboardServiceFlow. After a successful add, the search row is flagged by setting myApp = 1. The view model now exposes the data as serviceModel, a StateFlow of DashboardServiceModel. The app data carries isMyApp and appUrl, and the view model sets isMyApp itself inside addUsedApp. So every one of these references is stale, and I think there is no viewApp on the view model at all anymore.

For opening an app I want to call WebViewActivity.start(requireContext(), item.appUrl) straight from the fragment. DashboardFragment already routes its openUrl through WebViewActivity.start, so both screens would use the same entry point. I could instead bring back a viewApp method on the view model. That would only add a navigation hop with no state behind it, so I prefer the direct call. The dashboard also asks getAppSsoUrl for apps with status 1. Whether that step should apply to items opened from this screen still needs a look. For now I open appUrl as the item provides it. The add and delete branches keep calling vm.addUseApp and vm.deleteUseApp. Those are now suspend functions that emit on addUseAppResultFlow and deleteUseAppResultFlow only on success. I should check that the fragment's result collectors listen to those flows rather than the old addUseAppResult LiveData.

Edge cases. Since serviceModel is a StateFlow of a non-null model, the existing `?: return@collectLatest` guard becomes redundant, though it does no harm. The position == -1 early return in the search-row update stays as it is. That return matters when the added app is not among the current search results, for example when the search list is empty.

I also relax searchAppAdapter from private to internal, probably so a test in the module can read its rows. A test should check four things. An item with isMyApp 1 launches WebViewActivity with its appUrl. An item with 0 calls addUseApp. After a successful add, the matching search row shows isMyApp 1 and is refreshed. An add for an app missing from the search data leaves the adapter untouched.